Several callbacks and helpers in the recent-images fragment's loader still use throwaway parameter names like i, b, o and files, and other fragments share the same style. Readers can't tell what each argument means without checking the framework signature. The parameters should carry descriptive names that match their Android meaning, with no change in behaviour.

In the recent-images loader, getSpanSize takes an int named i that it uses to look up an item and decide whether a DateLabel spans the row. cancelLoad takes a boolean b that it ignores, since it always calls cancel(true). buildItems and doInBackground pass along varargs named fileRuns and files, and onPostExecute casts an Object o to the item list. These names either say nothing or suggest more than the code does. I'll rename them to the framework's names: position, mayInterruptIfRunning, params and result. That keeps them consistent with the same rename in FolderListFragment, PatternDialog and ShapeOfLayerFragment.

This is a pure rename. No body logic changes, and cancelLoad still ignores its argument, as its comment already says. Java parameter names aren't part of a method's signature, so callers and overrides aren't affected. I only need to make sure every use inside each method body is updated so nothing still refers to an old name. There's no new behaviour for a test to pin down. A build plus the existing loading and span-size behaviour staying the same is enough.